Every recipe screen reads the favourite and cooked stores by passing a bare 0 as the mode to getSharedPreferences. That literal hides the intent and is easy to mistype. The reads should state plainly that these stores are private to the app, with no change in behaviour and no loss of saved marks.

Each scrolling recipe activity opens the "favshared" and "cookshared" stores with getSharedPreferences(name, 0). It then looks up the recipe's title string and treats any non-null value as marked. A magic 0 only means private mode because the platform constant happens to have that value, and a reader has to know that. Replacing it with the framework constant MODE_PRIVATE keeps the same store, file and mode while naming the intent. Because the value is unchanged, existing favourite and cooked entries stay readable. The keys also stay the same, since they are the exact titles, trailing spaces included.

I'm making the same edit in every recipe class. The code that writes these stores, probably in AbstractScrollingPanel or the click handlers, should also get a look so that reads and writes agree. A test should check that a pre-existing entry under a title still lights the right icon after the change.